On the friends list screen, a failed request leaves the pull-to-refresh header, or the load-more footer, spinning forever. The only feedback is a toast, so the user cannot tell the load has ended. A successful reply whose data field is null crashes the screen. Failures should end the refresh animations cleanly, and an empty or missing list should be treated as "no more data" rather than crashing.

Today the success callback calls mRefreshView.onHeaderRefreshFinish() and then reads friendDatas.data.size() directly. If the server sends no data, that is a NullPointerException. The same field is then assigned to datas on page 1 or appended with addAll on later pages, so both paths fail the same way. I'll read the field once into a local list and fall back to an empty ArrayList when it is null. An empty list is smaller than pagesize, so it naturally disables load-more and takes the existing "no more data" branch. Page 1 then shows an empty adapter instead of crashing. I prefer this to an early return, because the pagination and adapter.refresh logic stay in one path.

onFailure only removes the progress dialog and shows the toast, so the header or footer animation is never stopped. I'll call onHeaderRefreshFinish there as well, plus onFooterLoadFinish when page is not 1, which mirrors the success path. Tests should cover a null data reply on page 1 and on page 2, and a failure on both pages, checking that the animations stop.